In the host entry-point tests, the code that builds and creates the Firebase messaging service through Robolectric is written out twice: once in the message-receiving helper and again inline in the token test. The test file should have one place that produces a created service, so the duplicate goes away. This keeps the tests shorter and makes changing service setup a one-spot edit.

Right now `receive` builds an `AppFirebaseMessagingService` with `Robolectric.buildService(...).create().get()` and calls `onMessageReceived` with a `RemoteMessage` made from a `Bundle` of string pairs. Separately, the token test repeats that same build-create-get chain inline before calling `onNewToken("token-abcdefghijklmnop")`. Both places need a fresh, created service, so if the setup ever changes, for example to bind or attach extras, I would have to edit it in two spots.

I'll pull the chain into a small private `service()` function that returns a new created instance on every call, so tests don't share service state. Then `receive` becomes an expression body that calls `service().onMessageReceived(...)`, with the same bundle building as before. The token test calls `service().onNewToken(...)`. The assertions stay as they are: the intent query that resolves to the service class name, and the `fcm_token` script check on the WebView. This is a test-only refactor, so no new test is needed. The existing tests should still pass and still pin down token forwarding and notification behavior.